Stored notices get corrupted or lost. Notices are saved one record per line with a ";" after each. When a notice's text contains a semicolon, that record can no longer be read back. A record that has no "id" field makes the duplicate check fail. It also breaks the update that rewrites a notice's field, and it can leave the file cut short partway through. The reader and writer are not always closed either. Notices should read back exactly as written, whatever their text contains. Updating one notice must never drop or damage the others.

Right now getNoticeData reads the file line by line and concatenates the lines with nothing between them. It then splits the whole string on ";" and parses each piece with new JSONObject. The writers in the two update methods put each record on its own line: they write jsonObject.toString(), then ";", then newLine(). So the line structure is the real record boundary. But the reader throws it away and relies on a character that can also appear inside a notice's text. Any semicolon in a title or body cuts a record in two, and parsing the halves fails. The reader is also never closed.

The fix I want keeps the file format as it is and uses the boundary the writer already produces. I join the lines back with "\n" and split on ";\n". JSONObject.toString escapes newlines inside strings, so a record never spans lines. Because of that, a ";" at a line end can only be the terminator. readLine drops the platform line separator, so the separator newLine() used doesn't matter. The trailing ";\n" after the last record leaves an empty piece at the end, and split drops it, or the existing empty-string check catches it. I could switch to a proper JSON array or some other delimiter, but that would make existing files unreadable. This approach reads them unchanged. I close the reader once the loop ends.

The second problem is the strict getString("id"), used both in the existence check and in the two update methods. A record without "id" throws a JSONException. In the update methods that is worse than it looks. The FileOutputStream is opened with append set to false before the loop, so the file is already truncated. An exception partway through leaves only the records written so far, and the open writer is never closed. I switch to optString("id"), so a record without an id simply doesn't match and gets written back unchanged. I also put the writer in try-with-resources, so it is closed however the loop ends. The existing catch still logs through logger.warn. One edge case: optString returns "" for a missing id. If a caller passes an empty id, records without an id would then match and be modified. That probably doesn't happen, but callers should be checked.

Both update methods have the same body, so I make the same change in both. They write the same format the reader expects, so nothing about the writing side changes. I should also check whether any other code in the project reads these files by splitting on ";". That code would need the same treatment.

A test should round-trip a notice whose text contains ";" and also ";" followed by more text, and check that it comes back whole. It should update a field in a file that also holds a record without "id". Afterwards all records must still be present and only the target changed. It should also confirm that the existence check returns normally when such a record is in the file.